The layer-drawing state that BitmapCache consumes uses field names that do not match their meaning. clipLeft and clipTop hold the image and mask resource ids. translateX and translateY hold the source and target decode densities. scaleX and scaleY hold tile modes. limitY and limitX hold the x and y position, in that swapped order. Other fields are misnamed in the same way. Readers have to lean on a comment in RenderState to decode the code, and positions are easy to set backwards. Every field should carry a name that says what it is used for, and drawing behaviour should stay exactly the same.

RenderState is a plain holder, and BitmapCache gives each field a meaning that has nothing to do with its name. loadLayer treats clipLeft as the image resource and clipTop as the mask, and it feeds translateX and translateY into inDensity and inTargetDensity. drawLayers treats scaleX and scaleY as tile modes. A tile mode of 0 means stretch and turns on filtering, -2 means REPEAT, any other mode means MIRROR, and values of 1 or more multiply the drawn size. pixels holds the offset indices, cachedBitmapFlags holds the replicate mode, and cachedBitmap and pixelBuffer hold a stamp bitmap and its x,y pairs. The worst case is limitY carrying x and limitX carrying y, which FruitSkin has to copy faithfully. Today the only thing explaining the whole mapping is a Javadoc map in RenderState.

I'm going to rename the fields themselves rather than add accessors or another comment layer. The class has no behaviour, so accessors would only hide the same confusing names. Renaming lets me drop the long mapping comment in RenderState, and the comment in drawLayers about limitY being x, altogether. The new names are imageResId and maskResId, sourceDensity and targetDensity, tileModeX and tileModeY, positionX and positionY, shaderMatrix and positionMatrix, offsetIndices, replicateMode, and stampBitmap with stampPositions. The straight swap is limitY to positionX and limitX to positionY. That keeps every value in the same slot it was read from and written to before, so nothing can change at runtime.

Defaults have to move with their fields. limitX and limitY start at -16384, the unset marker, and scaleX and scaleY start at 1. So positionX and positionY both keep -16384, and tileModeX and tileModeY keep 1. The order of declaration hardly matters, but I'll keep positionY before positionX so the declaration stays a literal rename of limitX and limitY.

The edge case that needs care is the px/py logic. Each coordinate falls back to 0 when it is -16384, and the bitmap is drawn directly only when both are set; otherwise a filled rectangle is drawn. Since x now comes from positionX, I have to check that both the fallback expressions and the later "both set" condition read the right field. In parseLayerSpec the dual-layer copy has to carry the renamed fields across: the tile modes, positionMatrix and sourceDensity. It also scales targetDensity by .77 and sets a shaderMatrix offset by two thirds of the screen when the o flag is given. The 's' command fills offsetIndices, and drawLayers reads offsetIndices when choosing offsets.

Outside this file, FruitSkin sets limitY and limitX on several layers: the background, header, pin, score frame, bar, mark and dash. Each of those assignments has to become the matching positionX or positionY, with the expressions left untouched. Any other skin or caller that touches RenderState fields probably needs the same treatment, so I'll search the whole project for the old names. The compiler will catch anything I miss, since the old names will no longer exist.

Since behaviour shouldn't move, tests should pin down that output is unchanged. A layer with positionX and positionY set should draw its bitmap at (x, y), not at (y, x). A layer with only one coordinate set should fall back to 0 for the other and draw a filled rectangle. The 'd', 'b', 'h' and 'r' density flags should produce the same decode densities as before. Tile modes 0, -2 and counted values should still pick stretch, repeat, mirror and bounded width exactly as now. A rendering comparison of the FruitSkin header before and after would cover most of this at once.